The quick-settings drawer on the emulation screen is passed to its click listeners as `kotlin.text.MatcherMatchResult`, a regex match-result type that has nothing to do with it. The state that tracks which sections are open is reached through an unclear `groupValues_` field and an unchecked cast. The drawer's state and its save and refresh helpers should have a real type with clearly named, properly typed members, so the listeners are readable and type-checked.

Today, in kind 0, `ToggleOrApplyClickListener` casts `second` to `MatcherMatchResult`, flips `expanded.element`, and pulls the open-section set out of `groupValues_` with a cast to `LinkedHashSet<Int>`. The cause is that this one class is used as a catch-all holder. `UniformSliderChangeListener` casts the same `groupValues_` to a `MaterialTextView`. `FrameGenOptionClickListener` and `OptionClickListener` hang `saveSettings` and a static frame-gen refresh off it as well. Nothing checks these casts, so a wrong one fails only at runtime.

I'm adding a small `QuickSettings` class that owns the drawer's state. Its `openSections` is a `LinkedHashSet<Int>`, it has a `saveSettings` that writes to the per-game or global config, and its companion has a `refreshFrameGen`. In this file I keep the private `Any`-typed constructor and the `kind` dispatch, since the public constructors delegate to it. I only change the public constructor's parameter type and the cast, and read `openSections` directly. The comment's point still holds: a `LinkedHashSet` ignores a duplicate add and the removal of an absent index, so toggling the same section twice can't corrupt the set.

The other listeners switch in the same way. The slider listener gets its value view passed in directly instead of digging it out of the holder. Wherever these listeners are constructed probably needs updating too. A test should check that one click flips `expanded` and records the index in `openSections`, and that a second click reverses both.